When the gallery hands back a picture the app cannot resolve to a file, the app crashes. This happens when the query returns no cursor, no row, or no data column. It also happens when an upload fails, because a null address is passed on as if the upload had succeeded. Either case should fail quietly, and a failed upload should be reported as an error so callers can react to it.

Today getImageFilePath calls moveToFirst on the cursor without checking the return value. It then reads the column index straight into getString. A null cursor throws right away. So does an empty cursor, and so does a missing column, where getColumnIndex gives -1. I'll return null when there is no cursor. I'll read the path only when moveToFirst succeeds and the index isn't -1, and I'll still close the cursor when the result is null. Callers then need to treat null as "nothing to attach". ArticleActivity's picker result handling needs to check for it, and the other places that call this helper probably need to be looked at as well.

In upLoadFile, uploadFile's result goes straight to onNext. A failed upload probably returns null, and that null reaches subscribers as a value. I'll send an IOException to onError instead and skip onComplete. For this to help, BaseObserver.onError must also call onFailure, so that error reaches the screen.

Tests should cover two things. A gallery answer with no row must add nothing. Photos picked back to back must each keep their own upload URL.